In the reward countdown animation in VideoTabFragment, the two ScaleAnimation objects use bare integer literals for the pivot type and the repeat mode. A reader has to know the framework's numbering to see that the pivot is relative to the view itself and that the repeat mode is restart. The code should state these meanings plainly, and the nearby comment should match, while the animation behaves exactly as it does now.

When shouldTriggerAnim is set, the code sets rewardMode to 1 and builds two ScaleAnimations of 500 ms each: one shrinks countDownLayout from 1 to 0, the other grows it back from 0 to 1. Both pivot at 0.5 on each axis and pass the literal 1 as the pivot type. The shrink's ScaleOutListener is given the grow-back animation, and the grow animation gets a ScaleInListener. Both also call setRepeatMode(1) with a repeat count of 0. In the Android Animation class, 1 is the value of RELATIVE_TO_SELF for pivot types and of RESTART for repeat modes. So the behaviour is correct, but the literals hide what they mean. The comment even has to say "Type 1" to explain it.

I will replace each literal with the named constant: Animation.RELATIVE_TO_SELF for all four pivot-type arguments and Animation.RESTART for both repeat modes. I will also reword the comment so it describes the pivot in those terms. The values do not change, so durations, listeners and ordering stay exactly the same. The repeat mode has no effect while the repeat count is 0, but I will keep the call, since removing it is outside the scope of this cleanup. I still need to check that Animation is imported in this file. Because the result is identical, a test would only confirm that the layout still shrinks and then grows back about its centre.